The usage arc in ActionIconTextView sets its paint colours with explicit (int) casts on hex colour literals. The casts do nothing and draw redundant-cast warnings. I'd like them gone, so the drawing code reads cleanly and the warnings stop, with the track and progress colours looking exactly as they do now.

The drawing code paints a grey background track over a 267° sweep starting at 138°. It then paints the usage arc in one of three colours: below 70, from 70 up to but not including 80, and 80 or more. Every setColor call wraps a literal such as 0xffa2b3bb in an (int) cast. In Java a hexadecimal literal that fits in 32 bits is already an int, even when the top bit is set, so 0xff… is a negative int and the cast has no effect. That is why tools flag it. Dropping the cast keeps the same value and the same ARGB colour.

I'm only touching the casts. The thresholds, the arc angles and the integer-division sweep of progress * 267 / 100 stay as they are. I considered switching to Color.parseColor or colour resources, but that changes more than needed for a warning cleanup. No behaviour changes, so there is nothing new to test. At most, a screenshot or a check of the paint colour at progress values 69, 70, 79 and 80 would confirm the colours are unchanged.